The data-sync merger for the dislike list does not build: its Kotlin standard library helpers are imported from packages that do not exist, and one call uses a name that is unclear. The helpers should point at the real Kotlin standard library so merging compiles and keeps working as before.

Right now DislikeMerger imports CollectionsKt from app.collections, MapsKt from collections, Intrinsics from internal and RangesKt from numeric.ranges. None of these resolve. The merged list is built with CollectionsKt.L(mergedMap.values()). That name is unclear, but the surrounding code shows the intent: copy the map's values into a list that DislikePref.instance.setDislikeList can store. I'll import from kotlin.collections, kotlin.jvm.internal and kotlin.ranges and call CollectionsKt.toList.

I could swap the helpers for plain Java, such as new ArrayList<>(values). But ProgressMerger, ReplaceActionInPlanMerger and EditWorkoutMerger are getting the same import fix and keep calling the stdlib (toList, mapCapacity, coerceAtLeast, checkNotNull). Staying with the stdlib keeps the mergers consistent.

The rest of this file probably uses MapsKt, RangesKt and Intrinsics in the same way as ProgressMerger does. Those calls still need a check for other unclear method names. The order is unchanged: the local prefs are still saved before the output is written.

A test should merge overlapping local and remote dislike lists. It should check that the saved list and the output JSON contain each merged entry once.